The vault repository class is hard to read and search because many of its names are misspelled or misleading. Public methods are called getAllFilesInfolder, getFirtImageGallery, getFirtVideoGallery and getAllDocmentInStorage. Locals such as fileInFoldeList and allListaFileInFolder are misspelled too. A variable named coverFolder actually holds a single cover file, and the single-file parameter of getFileVault is called fileList. Please correct these spellings and make the names match what they hold, updating every caller. Behaviour must stay exactly the same; this is purely a readability cleanup.

The class does several related jobs. It lists the hidden folder for a Folder by its title. It maps File arrays into sorted FileVault lists, both through a Single and synchronously. It builds gallery folders from MediaStore buckets for images and videos. It also walks internal storage recursively to collect document files. The logic is fine, but the names get in the way. getAllFilesInfolder has a lowercase "f" in "folder". The gallery helpers say "Firt" instead of "First". The recursive document walker is getAllDocmentInStorage. The locals fileInFoldeList and allListaFileInFolder read like typos, and someone searching for "Folder" or "Document" misses them.

Some names also describe the wrong thing. In getCover, the variable coverFolder is a single ".txt" file under the cover folder, so I'll call it coverFile. getFileVault takes one File, yet its parameter is named fileList, which is confusing next to mapFiles, whose parameter really is an array. I'll rename that parameter to file. In mapFilesNonRx I'll return the result of SortUtil.sort directly instead of assigning it to listFolderSort first. The value returned is the same; there is just one less name to read.

I could keep the old method names as deprecated wrappers that forward to the corrected ones. That suits a published API, but this repository is app-internal and its callers live in the same project. Wrappers would leave both spellings around and make searching worse. A straight rename of each method, plus fixing each call site, is cleaner. The compiler flags any caller I miss. The one caller I know about outside this class is VaultViewModel.getAllFiles, which calls getAllFilesInfolder and needs the new name. Other callers of getFirtImageGallery, getFirtVideoGallery and getAllDocmentInStorage elsewhere in the project still need a search. Any reflective or string-based references would escape the compiler, though that is probably not the case here.

I am deliberately not touching setLastModifed. It is misspelled too, but it belongs to FileVault, which is another class with its own callers. Renaming it would widen this cleanup beyond the repository. Inside getAllDocumentInStorage, the method calls itself to descend into subdirectories, so the recursive call has to be renamed along with the declaration. Otherwise it would not compile. Callers inside this class also change: the bucket loops call the gallery helpers, and getAllDocuments calls the storage walker.

There are no edge-case changes to weigh, because no condition, loop bound or emitted value changes. getAllFilesInFolder still emits the listing when listFiles returns non-null and otherwise falls into the else branch. The mapping loops still walk from the end of the array and sort at the end. The gallery helpers still build one Folder per bucket ID. The only risk is a rename that quietly changes behaviour. An example is missing a reference and then "fixing" it by pointing the call at a different method. I'll check each call site against its original target.

As for tests, the project compiling after the renames is the main guard. A small test can still confirm that behaviour is unchanged. getAllFilesInFolder should emit the directory's files for an existing folder and take the else branch for a missing one. mapFilesNonRx and mapFiles should return the same sorted list for the same input. getAllDocumentInStorage should still find document files in nested directories. getFileVault should fill path, size, name and last-modified from the single file it is given.